The top-up screens cannot get their view models from the app's dependency graph. Today the view-model map in the application component has no entries, so the view-model factory has nothing to supply for the main top-up screen, the amount picker, the payment-method screen, the web view, scratch cards, CalreTra, the extension confirmation, or the transaction history. Those screens need to be wired so they get fully built view models, including the data manager that the shared error-handling base reads. Without this wiring the top-up flow cannot open.

Right now `viewModelMap()` calls `MapBuilder.newMapBuilder(8)` and goes straight to `build()`. The map comes out empty, so a factory backed by it has no provider for any view model. The component already holds the pieces these view models need: `dataManagerProvider`, `textProvider` and `profileStorageManagerProvider`. It also wires activities by hand, for example `injectTermsActivity`, which calls `injectBaseActivity` and then sets `textConstantManager`. So the work here is adding map entries and small construction helpers in the same hand-written style. No module or generated factory is needed.

There are eight top-up view models: `TopUpViewModel`, `TopUpAmountViewModel`, `TopUpPaymentMethodViewModel`, `TopUpWebViewViewModel`, `ScratchCardViewModel`, `TopUpCalreTraViewModel`, `TopUpExtensionConfirmationViewModel` and `GaltaRexViewModel`. That matches the capacity of 8 the builder was already sized for, so I keep that number. Each entry maps the class to a lambda provider, and that matters. The factory probably expects a new instance on each `get()`, and a lambda builds one per call, the same way `javax.inject.Provider` would.

These view models probably extend `BaseErrorViewModel`, which reads a `baseDataManager` field for its error handling. In a normal Dagger setup that field would be member-injected. Here it would stay null unless I set it. A view model that only got the constructor argument would compile, but it would probably fail the first time it reports an error. So I add one generic helper, `withBaseDataManager`, bounded on `BaseErrorViewModel`. It sets the field and returns the same instance typed as before. Every entry goes through it, so none of them can forget. I could give each class its own `injectXxx` method, as the activity code does, but every class needs the same single field. One generic helper says that more clearly.

The four simple view models take only the data manager, so they fit inline in the map. The other four have larger constructor graphs, and I give each its own private method to keep the map readable. `TopUpViewModel` needs a `HybridHideAndSeek`, a `ProfileModelProviderImpl` wrapping the profile storage manager, the storage manager itself, and the text provider. `TopUpAmountViewModel` needs a `TopUpAmountWheelTransformer`. `TopUpPaymentMethodViewModel` needs a `TopUpBonusHelper`, `Dispatchers.getIO()` as the coroutine dispatcher called from Java, plus the credit-card use case and the credit-card payment use case. `GaltaRexViewModel` takes an `ErrorHandlerImpl` and a `DefaultGaltaRexTransformer`. I make `hybridHideAndSeek()` a factory method rather than a shared field. Each view model then gets its own instance, which matches the per-request life of the view models. I still need to check that `HybridHideAndSeek` keeps no state that should be shared across screens.

Everything else stays as it is: only imports, map entries and private helpers are added. The constructor parameter orders have to match the real classes exactly. The Kotlin constructors may have default parameters that Java does not see, so I need to check each signature. That includes `TopUpBonusHelper(text, dataManager)` and `CreditCardPaymentUseCaseImpl(dataManager, profileStorage)`, whose argument orders differ.

A test should resolve each of the eight classes through the component's view-model factory. For each one it should check that the result is not null, is of the requested type, and has `baseDataManager` set to the component's data manager. It should also check that two requests for the same class return different instances. The map should contain exactly these eight keys.